When the back office answers a global-account receipt lookup with an HTTP error status (a 404, for example) but still sends its usual response envelope with the receipt inside, the app does not get that receipt back. The lookup reports success, but the document it returns is empty, without the receipt's number or series. The lookup should return the receipt the envelope holds, the same one a normal answer would give. Otherwise the current-account and global-account screens show a blank or wrong receipt for a document the server did identify.

`GlobalAccountRepository.getReceipts` catches an `HttpException`, reads the error body with `readErrorBody`, and tries to parse it with Gson into the usual `ZapiRW` envelope. If the parse works, it returns `Result.success` with the envelope's content. The trouble is the type it parses into: `ZapiRW<Documento>`. The envelope's `Content` is not a `Documento`. It is an object that wraps the receipt under a `receipt` key. Gson does not fail on that mismatch. It builds a `Documento` whose fields are simply not filled, and the repository hands that back as a successful result. Callers get a `Documento` that has none of the receipt's data in it.

The service already says what the lookup's content looks like: `GlobalAccountService.getReceipts` returns `ZapiRW<ReceiptDocumentResponse>`. The fix that stays true to the code is to parse the error body into that same type and unwrap it the way the normal path presumably does, by returning `content?.document`. That keeps the error path and the success path in agreement about the shape of the payload. I could instead make `Documento` tolerate the wrapper, or pull the `receipt` node out of the JSON by hand. Both would put the knowledge of the envelope's shape in a second place and could drift from the service definition. The file needs an import for `ReceiptDocumentResponse`. I should check that `ReceiptDocumentResponse` really maps the `receipt` key onto its `document` field, and that `document` is the type the method returns.

On edge cases: if the envelope has no content or no receipt, the safe calls give `null` inside a success, which matches what the method already returns when content is missing. If `readErrorBody` throws or the Gson parse fails, both sit inside `runCatching`, so control falls through to whatever the method does after this block, and that part stays as it is. The fix only touches the case where the body parses.

A test should pin down exactly this scenario, with no network involved. I'll give the repository a fake `GlobalAccountService` whose `getReceipts` throws an `HttpException` built from a 404 `Response.error`. Its JSON body is an envelope with `Content` holding `receipt` with `numero` 5 and `serie` "A", plus a `StatusCode` and `StatusMessage`. `saveReceipts` can stay unimplemented because it is never called. The repository also needs a `ConnectionChecker`. I'll put the app in online mode first so any connectivity check in the repository doesn't cut the call short before the service is reached.

The assertion runs `getReceipts` with `runBlocking` for a `DocumentRequest` of that receipt. It then checks that `getOrThrow()` gives a document whose `numero` is 5 and `serie` is "A". Today that should fail, because the result holds an unfilled `Documento`. Once the repository parses into the right envelope type and unwraps `document`, it should pass.